DepartmentSearchPresenter is hard to read and maintain. Its department search chain uses opaque type names such as c_2 and A_2 and single-letter calls such as p, k, d, v and b, so it is unclear what each step does. The presenter should read in terms of the standard reactive types and operators, like the other presenters being brought in line. Search behaviour must stay exactly the same.

Today the search calls searchDepartmentsForRequester(query, userId, null) and then chains p, k, d and v. It stores the result in a c_2 field and registers it with disposables.b. createDepartmentsSingle returns an A_2. The callbacks show what each step must be. mapDepartments turns the department list into a List<Filter>, so p is a map. createDepartmentsSingle hands the filters to departmentSource.toSingle and returns another single source, so k must be a flatMap, not a map. d applies Schedulers.completableSchedulers(), so it is a compose. v takes a success and an error handler, so it is subscribe. b registers the handle, so it is add. The other presenters I'm converting use the same pattern for Single chains (d to compose, v to subscribe), which gives me confidence the reading is consistent. I'll use Disposable and SingleSource directly rather than adding local wrappers, because wrappers would only move the obscurity somewhere else.

I'm keeping the raw SingleSource return type for now. Tightening the generics is a separate change. I still want to check that completableSchedulers() gives a transformer that fits the Single chain at compile time. A test should pin down four things: a query runs through filterDepartmentsWithMe and then the converter, the result reaches onDepartmentsLoaded, a failure reaches onDepartmentsError, and the subscription is added to disposables, which probably means it is cleaned up along with the others.